The data layer has picked up repository and DAO methods that nothing calls any more, such as timeline observers and getters, phone and event queries, and settings setters. They make the API harder to read and harder to maintain. Remove the unused surface and keep current behaviour unchanged.

TimelineRepository still exposes observeAll, getLastContacts, observeLastContactAt and getForPerson. Each one forwards to TimelineDao, and getLastContacts also maps the rows to a personId-to-lastContactAt map. From the project-wide pass I am doing across the DAOs and repositories, these wrappers look like they have no callers left. I still need to search for references, including tests and DI graphs, before deleting anything. The methods that stay are observeForPerson, observeLastContacts, which maps rows to a personId-to-lastContactAt map, and getEntry. Those keep their current behaviour.

I considered deprecating the unused methods instead. I am deleting them because they are internal app code with no outside consumers. I am only removing DAO queries that have no callers at all, so TimelineDao.observeAll, getBetween, getLastContacts and countByCallLogKey go. The DAO's getForPerson and observeLastContactAt stay even though their repository wrappers are removed, because something else may still use them. The best test here is the compile itself. The existing tests for observeLastContacts and getEntry should keep passing unchanged.